Several names in the level-selection and UI code describe something other than what the code does. The level widget's listener callback is named as if a level were being unlocked, but it fires when the player taps the locked level just past the highest available one, and no unlock happens there. The FontCache accessor used for the engine handle and string resources is named as a font manager, and the stats dialog's show/hide hooks actually register and unregister its touch areas. Rename these so each name matches its real behavior, without changing what happens at runtime.

Right now LevelWidget's LevelListener has onLevelSelected, onLevelPreviewed and onLevelUnlocked. The widget calls onLevelUnlocked(maxLevel+1) in two places. One is the button click handler when level >= maxLevel, which returns early with no preview and no scheduled selection update. The other is the touch path, when level >= maxLevel, lastSprite.a() is false and level == lastNotified. Nothing in either path unlocks a level. The GameScene handler only calls unregisterUpdate and opens ResultDialog. So the callback really means "the user picked a locked level", and the current name invites someone to put unlock logic there.

I am renaming the callback to describe the event rather than adding a second callback next to the old one, because a deprecated alias would keep the misleading name alive. The argument stays maxLevel+1 and the early return stays, so runtime behavior does not change. I will update the comments in both call sites so they stop talking about an unlock. Every LevelListener implementer has to follow. GameScene is one, and the compiler will flag any others, which I still need to check. In the same pass, FontCache.getFontManager() becomes getActivity(), since callers use it for j() and getString and it probably returns the activity. That touches every text construction in GameScene, StartScene, StatsScene, WordGridBoard, WordLetterRow and here. StatsScene's onHidden/onShown become registerTouchAreas/unregisterTouchAreas, because onHidden calls scene.a on the close button and touch listener and is invoked on show. The pairing comment needs updating too.

A test should check that a click at level >= maxLevel fires the locked-level callback once with maxLevel+1 and does not fire onLevelPreviewed. It should also check that the touch path fires only under its existing conditions, and that construction still never triggers onLevelSelected.